The shared map of per-source checked flags, keyed by source id, is called AppConfig.statusCache. The name says nothing about what it holds. It is really the user's saved source selection: it is loaded from the saved-sources file, it decides which links_update pushes notify and what linksCount becomes, and it feeds the source filter parameters. Readers of the push handler, the links screen and the sources dialog have to work out its meaning each time. It should carry a name that says it holds the saved sources, with no change in behaviour.

In the push service, two places read AppConfig.statusCache with the same per-source rule. The first sets linksCount when a links_update push arrives. The second decides shouldNotify in showNotification. In both, a null map, an empty map or an id with no entry keeps the normal result. An entry of "1" also keeps it. Any other value silences the push: linksCount becomes "0" and shouldNotify becomes false. Elsewhere the same map is loaded from cacheSavedSourcesFile, filled from the server's "checked" flags, copied into AppConfig.preferences for editing, and replaced on Save. "statusCache" describes none of this, so I am renaming the field to savedSources everywhere.

This is a rename only, not a rework of the logic. I leave the rule's branches exactly as they are, including the redundant null branch, so the two places stay identical. The comment that says to change both together stays true. I update that comment's example to name savedSources. The field declaration in AppConfig changes too, along with every reader and writer: the links fragment's load, initSources and UserSourcesLoadTask, the sources dialog's copy, Save and load task, and the push test setup. Any remaining reference to the old name fails to compile, so a build catches stragglers. Comments and Javadoc that mention statusCache also need updating, and a text search finds those.

The existing push tests should pass unchanged apart from the field name. aLinkFromASilencedSourceIsNotNotified still pins down that a "0" entry for fid "4" leaves linksCount at "0" and posts nothing. The behaviour of a missing entry and of a null map is worth keeping covered as well.